After the first clip animation ends, the follow-up slide animation travels only the edit panel's height. The element it moves ends up short of fully off screen, or the motion looks cut off. The second animation should cover the full height of the screen's root layout so the transition finishes cleanly.

In ClipAnimationListener, when the first animation ends, I build a ValueAnimator from 0 to the height of panelView on the ImageEditBinding. I wire it to AnimatedUpdateListener and StateAnimatorListener and give it an AccelerateDecelerateInterpolator. The comment says the height is read at that moment, not when the listener is created, so layout should already have run. The problem is the distance itself. panelView is only the editing panel, so the translation it drives stops partway when whatever moves is meant to clear the whole screen.

I will swap the end value to rootLayout.getHeight() and leave the listeners and interpolator alone. The value is still read at animation end, so the timing assumption holds. Hardcoding a display-metrics height would ignore insets and split-screen. The root layout already reflects the real space. Alongside this, ResultCallback now calls openAiPage instead of onSaveComplete when saveAfterCrop is set, so this flow probably ends in a page transition. A test should check that the animator's end value equals the root layout's measured height and that the state listener still fires when the animation ends.